When a captured picture cannot be processed or saved, the document scanner gets stuck. The capture controls stay disabled, so the user cannot take another shot. A failed image write is only logged, so the flow carries on as if the file were written. While a capture is in progress, the camera mode can still be switched by tapping its surrounding area. Failures during capture should leave the screen usable again, with no preview opened for an image that was never written, and mode switching should be blocked for the whole capture.

Today `onBitmapReceived` runs either the plain save branch or the outline-detection branch inside a try block. Its catch only calls `Timber.e`, so any failure logs and falls through to `bitmap.recycle()`. Nothing turns the capture controls back on, although they were probably disabled when the capture started. `saveBitmap` catches its own IOException and only logs it. It also ignores the boolean that `bitmap.compress` returns, and the stream is left open if anything throws before `fos.close()`. As a result, the caller cannot tell that the write failed and goes on toward the preview.

The fix is to let the failure reach the existing catch in `onBitmapReceived` and to restore the controls there. In `saveBitmap` I hoist `fos` out of the try so the catch can close it, guarding against null in case the constructor itself threw. I treat a false return from `compress` as an IOException, and then rethrow it wrapped in an IllegalStateException. I considered two alternatives. One is declaring IOException on `saveBitmap`, which would change its signature for every caller. The other is returning a success flag, which every caller would have to remember to check. An unchecked exception already lands in the `catch (Exception e)` that exists, so the only other change needed is to call `enableCaptureControls()` there. The doc comments on both methods need updating to match: the bitmap is still not recycled by `saveBitmap` on failure, and the caller's recycle after the try still covers it.

The `mat` built for detection holds native memory that the garbage collector does not reclaim promptly. Once the polygon points are computed, whether detected or taken from `getPolygonDefaultPoints`, it is no longer used. I release it right after that branch, before the points are copied into the map.

The mode switch is a separate leak in the disabled state. The click listener probably sits on the toggle container registered under `CAMERA_MODE_TOGGLE`, not on `BTN_CAMERA_MODE`. Disabling only the ImageView therefore leaves the tap target live. Both `enableCaptureControls` and `disableCaptureControls` should set the `LinearLayout` container's enabled state as well. I need to confirm that `findViewCachedById` resolves that id on this layout. I also need to check that nothing else enables the toggle independently.

A test should make `compress` return false, or make the file path unwritable. It should then assert three things: no preview starts, the capture button and mode toggle are enabled again, and the stream was closed. A second test should check that tapping the toggle during a capture does not change the mode. It is also worth checking that the normal detection path still produces four points with keys 0 to 3 after the matrix is released.